The bottom-sheet dialogs can't be built because they read the context and hand results back in forms that the base dialog class doesn't offer, such as ctx, nonNullContext, findCachedViewById and sendResult. The base dialog should support those calling forms so the dialogs compile and behave as before.

BaseBottomDialog today offers requireContext from the fragment, getAppComponent, and returnData, which the extension file's setupReturnValue wraps. The dialogs, though, call ctx, nonNullContext, findCachedViewById and sendResult, both with and without a target fragment. None of these exist on the dialog, so the dialog files don't compile. I'm giving BaseBottomDialog thin members that pass straight through: the two context properties go to requireContext, findCachedViewById does a plain view?.findViewById, and sendResult calls returnData. The overload that takes a fragment runs returnData inside with(fragment) and defaults receiverKey to "Editor.KEY". It has to mirror the overload I'm adding to BaseFragment. BaseFragment is getting a wider set of members in-class, and the clashing extensions on it (fragmentContext, nonNullContext, navigate, navigateBack, setStatusBarColor, analyticsCore) come out of the extension file. If they stayed, the member and extension forms would overlap.

Members beat more top-level extensions because both base classes now carry the forms their screens call. A few dialogs also import ViewModelProviders from app.lifecycle, which should probably be androidx.lifecycle. The two-argument sendResult resolves against this dialog, while the fragment overload lets a dialog write to another screen. findCachedViewById returns null before the view exists. A test should check that a result sent through either overload arrives under the expected key, and that receiverKey falls back to "Editor.KEY".